The continuation base class in package lf is hard to read and maintain. It extends a_2 and works with opaque types such as jf.d_2 and jf.f_2. It calls methods named e, f, c, j and M, and it uses t1.Intrinsics.f, so no one can tell which coroutine contract it implements. I want the class to use the standard Kotlin coroutine runtime types and their real method names, while behaving exactly as it does now. Subclasses and callers should then read like ordinary coroutine code, and this class should match the readable-name cleanup going on elsewhere in the codebase.

The class currently extends a_2 and keeps two fields: a cached intercepted continuation, and a context taken from the completion. The context is null when no completion is passed. The method f lazily looks up an interceptor in the context under the key jf.e_2.a_2.a. It asks that interceptor to wrap this, falls back to this when there is no interceptor or it returns null, and caches the result. The method e hands a real intercepted continuation back to the interceptor through M. It then stores the sentinel b_2.g, and c returns the non-null context. This is the usual pattern for a continuation that carries its own context, but every name hides that.

My plan is to move the class onto the kotlin.coroutines types under their normal names. It will extend BaseContinuationImpl, take Continuation<Object> and CoroutineContext, and look up ContinuationInterceptor.Key. The calls become interceptContinuation and releaseInterceptedContinuation, the sentinel becomes CompletedContinuation.INSTANCE, and the null checks use kotlin.jvm.internal.Intrinsics.checkNotNull. The three methods become releaseIntercepted, intercepted and getContext. I am choosing the runtime's real types over giving the local a_2/jf types better names, because a wrapper would keep a second copy of the contract alive for no benefit. I will also drop the unused keyMarker local that reads jf.e_2.b, since it has no effect.

The edge cases have to stay as they are. A null completion still leaves _context null, so getContext and intercepted still fail the not-null check. releaseIntercepted skips the interceptor when nothing was intercepted or when the cached value is this, and it still sets the completed sentinel. In intercepted, a null result from interceptContinuation still falls back to this. Renaming the public methods breaks any subclass or caller that uses e, f or c. Those are probably generated suspend-lambda and continuation classes, and each one needs a look and an update to the new names. Whatever else still refers to a_2, jf.d_2, jf.f_2 or jf.e_2 needs checking as well.

A test should check the following. With no interceptor, intercepted() returns the same object on every call. With an interceptor that wraps, it returns the wrapper once and caches it. With an interceptor that returns null, it falls back to this. releaseIntercepted passes the wrapper to releaseInterceptedContinuation exactly once. It does not call the interceptor when the cache held this, and afterwards the cached value is CompletedContinuation.INSTANCE. Finally, getContext returns the completion's context.